The split image preview view has two problems. When it is given a vector resource whose image reports a zero or negative width or height, it crashes, because it tries to build a bitmap of that size; it should skip the image quietly instead. Its drawing also opens a transparency layer and never closes it, so the canvas save stack is left unbalanced on every draw, which can disturb whatever else draws on the same canvas. Drawing should leave the canvas as it found it.

In setVectorResource the width and height come from the image's dimensions scaled by display density and rounded. They go straight into Bitmap.createBitmap, which throws on a zero or negative size, so an image with empty dimensions, or one small enough to round to zero, crashes the view. I'll return early, right after the existing debug log, whenever either value is not positive. That way the log still records the bad size and nothing else runs. onDraw already tolerates a missing bitmap through its `bitmap != null` and positive size check, so skipping the assignment here is probably fine. I should confirm that an older bitmap left over from an earlier call doesn't cause trouble.

In onDraw, saveLayerAlpha pushes a layer so the bitmap and the title text are composited at the alpha set through setTransparency. Nothing ever pops that layer. I'll add canvas.restore() as the last statement and change the comment to say the layer is restored. I still need to check that no early return sits between the save and the end of the method, because a return there would skip the restore. A single restore is enough, since only one save is made.

There is also a comment further down saying the image's split-values array is shared and gets overwritten with pixel values. It should describe the array as a copy, and I need to verify that the image's getter really hands back a copy. A test should call setVectorResource with a zero-size image and expect no exception, and it should check that the canvas save count after onDraw matches the count before.